Notification events across the presenters are built with a bare number for the second argument. Here 0 means a failure and 1 means a success. One presenter even passes Toast.LENGTH_LONG and Toast.LENGTH_SHORT into that slot, so its "Custom SSID changed." notice and its error notice are tagged by toast duration, not by outcome. Readers have to guess what the number means, and mistakes like that one slip in unnoticed. Every call site that posts a NotificationEvent should state plainly whether the message is positive or negative, and should tag it correctly.

In ChangeNetworkNamePresenter, every NotificationEvent gets a literal integer. Failing to load the SSID options and failing to change the SSID, on both the custom and standard paths, pass 0. The two "Your network name has been updated" successes pass 1. The same pattern runs through SSIDPopupPresenter, EditBillingInfoPresenter, EditProfilePresenter and ChangePasswordPresenter. SetCustomSSIDPresenter passes Toast constants into the same slot. That shows the cause: the parameter is an untyped int, and nothing at the call site says what it means.

I plan to give NotificationEvent named constants, POSITIVE and NEGATIVE, and use them at every call site. I'd rather not introduce an enum and change the constructor signature. That would touch the event's consumers too, and it's more churn than this needs. Constants keep the int parameter, so whatever reads the event can keep working as it does. I need to make sure POSITIVE and NEGATIVE hold the values 1 and 0 that the literals carried. If they don't, existing call sites change behaviour. I also need to check how consumers read the type field.

The Toast case is a rename too, not a real fix. I'll map the success there to POSITIVE and the error to NEGATIVE. That keeps the values that presenter sends, since Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so its notices look the same as before. It also lets me drop the android.widget.Toast import from that presenter. Other files I haven't looked at may still pass raw numbers. I'll search for every new NotificationEvent construction and convert them all, so no literal 0 or 1 is left behind.

A test should check that each constant carries the value the consumer treats as success or failure. A presenter-level test should confirm that a failed SSID change posts a NEGATIVE event and a successful one posts a POSITIVE event. It should cover both the custom and the standard branch in ChangeNetworkNamePresenter, and the custom SSID presenter that used the Toast values.